Several shared names in the game's canvas and screen code say nothing about what they hold. The title-screen state is called "collapsed". A counter named as if it counted frames actually records whether a game has never been started, is in progress, or has finished, and the menu's first item depends on it. The three shared images are numbered primary, secondary and tertiary, though they are the menu background tile, the scroll arrow and the title picture. Anyone reading the menu or betting code has to trace loading order to understand it. Rename these so each says what it means, with no change in behaviour, and keep the tests passing.

In the screen class, state 1 is labelled STATE_COLLAPSED, but every use treats it as the title screen. The intro loader moves into it once loading finishes. Its draw case paints the title image and the joystick hint. Select (-5) and key 5 both move from it to STATE_MENU. The comment beside the constant already says "title screen". So the name is simply wrong, and a name that matches the comment costs nothing.

GameCanvas.frameCount misleads more. Nothing increments it per frame. drawMenu reads it to choose the first menu item: 0 gives "Start 2 Play", 1 gives "Continue 2 Play", 2 gives "Play Again". The writers match that reading. The betting screen sets it to 1 while a game is running and unpaused, and to 2 when it unloads. The game-over and name-entry paths in the screen class also set it to 2. It is a three-valued progress marker, so I'll call it gameProgress. I considered introducing named constants for 0, 1 and 2. The task is a pure rename, though, and adding constants would touch every comparison and assignment for little gain. I'll leave the literals as they are and let drawMenu's string choices document them.

The three images follow from the intro loader. During introStep 1, imageSecondary loads /intro/arrow.png, imagePrimary loads /intro/menubg.png, and imageTertiary loads /intro/intro.png. imagePrimary is always drawn in nested loops at 16-pixel columns and 17-pixel rows, so it is a background tile; menuTileImage fits. imageSecondary is drawn twice, once normally and once through the direct-graphics call with the 0x4000 flag. That pair forms the up and down scroll indicators in the menu animation and the paged text, so arrowImage fits. imageTertiary is only the title backdrop, so titleImage fits.

These are static fields read across classes, so the rename has to be complete in one go or the build breaks. In GameCanvas, the field declaration and the int declaration change. In the betting screen, several background loops use imagePrimary, and two places write frameCount: the running-game path sets it to 1, and the unload path sets it to 2. Tests reach in as well. Phone waits until screenState equals STATE_COLLAPSED before handing back the canvas. MenuTest asserts imageTertiary is non-null and sets and checks STATE_COLLAPSED. All of these must follow. GameCanvas also has its own static screenState, which the betting screen resets to 0. It is not part of this rename, and I'll leave it alone. I should also grep for any remaining reference to the old names elsewhere in the project, such as unload code that nulls these images, before calling it done.

There are no behavioural edge cases, since values, ordering and drawing calls stay identical. The only risk is a missed reference or an accidental swap among the three images. The title image and arrow image are easy to confuse because both come from /intro. I'll check each rename against the path it is loaded from, not against the old ordinal.

On tests, MenuTest already pins the important part. After loading, the title image is present. From the title state, DOWN and RIGHT_SOFT leave the state unchanged, while FIRE or key 53 moves to STATE_MENU. Running it under the new names confirms both the state constant and the title-image field are wired through. A useful extra assertion would check the first menu item for each gameProgress value, though that is optional for a rename.